The Spin test players currently spawn at y = 64. The Tusk tests, meanwhile, stand their players at y = 0 and build their own stone floors there. I want all these game tests to put players on the test world's ground at y = 0, without laying or removing ad-hoc floor blocks. The aim is consistent placement that stays free of per-test terrain setup.

Right now SpinRKit.spinUser joins its player at (x, 64, z), and its doc comment says "at y = 64". Other Spin tests also call JojoTestHost.joinAt at 64 for their enemies and targets, and they move horses to 64. The Tusk kit lays stone at y = -1 under each player and records the positions so leaveAll can clear them. The horse-recall test puts stone at y = 63 inside a try/finally. Those scaffolds exist because the height they assume has no ground under it. The test world probably has ground at y = 0, which would make them unnecessary.

In this file I only change spinUser to join at 0.0D, update the class comment so it says the users stand on the ground, and update the method comment to say (x, 0, z). Callers that pass z stay the same. The Spin tests that call joinAt directly, and their horse positions, have to move to 0 as well. Otherwise enemies end up 64 blocks above the thrower, and the throw and hit assertions would fail. Once that is done, the floor scaffolding in TuskSKit and the recall test can go. Still, I should check that the ground at 0 really holds up a player before trusting tests like recall-within-16-blocks.